MessageRenderer builds the message menu's items under the same class name as GroupCard's recompose lambda, passing the pin, copy and edit actions, whether the message is mine, and the pressed state, then calls it with scope, composer and changed. The class has no matching constructor or three-argument call, so the menu cannot be built or invoked.

Today p22 only implements Function2. Its single constructor captures a group, a joining flag, onOpen, onJoin, a modifier and changed, and its two-argument invoke recomposes ComposeUtils.GroupCard. MessageRenderer needs two more things from it: a constructor taking (onPin, isMine, onCopy, onEdit, pressed) and the Function3 shape for a (scope, composer, changed) call. Rather than add a separate class, I keep the name the renderer already uses. I also implement Function3 and add a five-argument constructor that delegates to the existing one. It passes a null group, isMine in the joining slot, onPin and onCopy in the next two lambda slots, a null modifier and 0 for changed. The menu items' body and labels are not available in the first commit, so the three-argument invoke just returns Unit and composes nothing.

onEdit and pressed are accepted but not stored. That is acceptable only while the menu composes nothing, and it needs revisiting once the body exists. The existing GroupCard constructor and its Function2 path stay as they are. I still need to check whether anything ever calls the two-argument invoke on a menu-built instance, since that would reach GroupCard with a null group. A test should pin down that the menu-style construction succeeds and that its three-argument invoke returns Unit without composing anything.